The advance settings screen calls Snackbar and ActionBar methods by short names like M, r and v, which the support library does not expose, so the screen won't compile. It needs to use the real APIs so it builds and behaves as intended.

In AdvanceActivity, the handler that runs when the lock is not enabled builds a Snackbar with "Please enable lock first" and then calls M() on it. During toolbar setup it calls r(true) and v(true) on the ActionBar. These short names are unclear and are not the public Snackbar or ActionBar API, so the class fails to compile against the library. From how they are used, M() is meant to display the message, r(true) turns on the up arrow and v(true) shows the home affordance. I'll replace them with show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The existing null check on getSupportActionBar() stays in place.

The same short names appear in OtherApplication and Whitelist, so I'll fix them there as well. In Whitelist, r(true) becomes setDisplayHomeAsUpEnabled(true) and the RecyclerView's k(...) becomes addOnItemTouchListener. The listener type and the adapter field there probably also need a look against their actual declarations. The simplest test is that the project compiles. After that, I'll check by hand that the up arrow appears on these screens and that the snackbar shows when the lock is off.